The operator-side service implementations, including the goods freight query, are plain classes that Spring never registers. Their commodity-center dependencies are never injected, so they cannot be looked up and calls would fail. They should be managed beans with their delegates wired in.

CceEstoreQueryGoodsFreightServiceImpl implements CceEstoreQueryGoodsFreightService. It holds a private UccFreightQryAbilityService field and maps the request and reply by JSON field names. Nothing marks the class as a component, and nothing assigns the field, so Spring never creates it. If anything did instantiate it by hand, the delegate would still be null and the first call would throw. The same gap runs through the sibling adapters for catalog add, select, update and delete, brand and channel select, approval pass, audit levels and price-rise queries.

The fix is to mark each class @Service and each delegate field @Autowired. That matches annotation-driven wiring and needs no XML or config class. Constructor injection would be cleaner, but field injection keeps the edit small and the same across a dozen near-identical files. Whether package scanning reaches these classes still needs a look. So does whether the commodity-side interfaces resolve to exactly one bean each. A test should load the context and confirm that each operator service resolves with a non-null delegate.